The Domino game template still uses the old callback contract for game loading progress and the old GameMicrophoneView method for toggling a seat's extra layout. These no longer match the room SDK that the other game templates are moving to, so the template falls out of step with them. Domino should keep its current behaviour: log loading progress, switch to the playing UI only once loading completes, and show the extra layout only on the host's seat.

Right now GameTemplateDomino passes an anonymous GameStateListener to gameSdk.setProgressListener. It logs in onProgress and calls showPlaying() from onLoadFinish, because the playing UI should appear when loading finishes, not when loadGame succeeds. The other templates (Umo, Jackaroo, Okay101, Ludo, Billiards) are moving to GameProgressListener, which has onStart, onProgress, onComplete and onCancel. I want Domino on the same contract. The load-finished handling becomes onComplete, still calling showPlaying(), and onProgress keeps its log. onStart and onCancel stay empty, as in the sibling templates, so a cancelled load leaves the current UI alone. I keep the "domino onLoadFinish" log text so existing log searches still match. The stateListener wiring through createGameListener does not change.

The same change affects GameMicrophoneView: setExtLayoutShown becomes showExtLayout in every template, so the loop over seats 1 to 4 (1..<5) calls the new name. It still shows the layout only where gameHostMic.pos equals the seat index. Any remaining callers of the old listener or old method elsewhere in the project probably still need a look.

A test should pin three things. onComplete triggers showPlaying exactly once. onProgress, onStart and onCancel leave the view state unchanged. Only the host's seat among 1 to 4 gets the extra layout.